The local image loader picks small or big image decoding by comparing its load mode against the bare numbers 1 and 2. Callers and readers cannot tell what those numbers mean. The modes should have readable names that are used in place of the magic values.

Right now AsynLocalImageLoader sets mPicLoadMode to 1 in its constructor. In getLocalPicBitmap it calls FileUtils.getNativeImage when the mode is 1 and FileUtils.getNativeImageForAppointSize when it is 2. Any other value returns null. Nothing in the code says that 1 means the small/default decode and 2 means the size-constrained one. Anyone setting the mode from outside has to guess. I'll refer to the modes by the constants SMALL_PIC_LOAD and BIG_PIC_LOAD. I'm choosing named constants over an enum so the field stays an int and existing callers that pass numbers keep working.

The constants need to keep the values 1 and 2 so behaviour doesn't change. The default mode stays the small one, and an unknown value still falls through to null. I still need to look at other places that set or compare the mode, such as a setter or callers in other classes, and switch them to the names. A test should confirm that the default mode uses getNativeImage and the big mode uses getNativeImageForAppointSize.